The cavern surface filter still takes the old chunk type and checks blocks against the old block sets. The rest of the filters now use the chunk view and the new block sets. It needs to match them without changing which positions it keeps.

Right now `apply` loads the current state at `pos`. At or below `depthLimit` it returns the incoming block only if the current state is `Block2.WATER`, and null otherwise. Above the limit it returns null when `BlockMap.SOLID` or `BlockMap.FLUID` contains the state, and the incoming block otherwise. The `BlockFilter` contract and every sibling filter (the cavern ceiling, cavern depth, tunnel depth, solid and air-or-solid filters) are moving to `ChunkView` and the `Fluid2` sets. If this filter keeps the `ChunkEntry` signature and the `BlockMap` sets, it falls out of step with the rest of the filters.

I am doing the same plain substitution as `CavernCeilingFilter` so the two cavern filters stay identical in shape. `BlockMap.SOLID` maps to `Fluid2.SOLID`. For the fluid check I use `Fluid2.WATER`, because that is what the ceiling filter uses. That choice is narrower in name than "FLUID", and the comment says fluids above the level are kept. I still need to check whether lava is covered somewhere, or whether this filter needs `Fluid2.LAVA` as well.

A test should pin down these cases:
- Water at exactly `depthLimit` is replaced.
- Stone below the limit is rejected.
- Solid and water blocks above the limit are rejected.
- Air above the limit receives the block.
- Lava above the limit, so its handling is settled deliberately.